When a user cancels or denies WeChat login, the WeChat callback screen stays open instead of returning them to the login screen, so they are stuck on an empty page. Any failed WeChat response should close that screen, with a toast only for a failed share. Each response from WeChat should also be handled once, not twice.

In onCreate, WXEntryActivity creates wxapi and calls handleIntent with itself as the handler. It then calls WeiXinUtil.reg(this).handleIntent on the same intent, so onResp probably runs twice for every delivery. On a successful auth that likely means the code is forwarded twice, and the login flow runs twice. I drop the second call and keep the local wxapi, which the comment above it already marks as the required one. Once the WeiXinUtil import is unused I remove it too. Its registration helper probably still serves the login and share senders, so I leave it alone.

In onResp, a response with errCode other than ERR_OK only calls onBackPressed when its type is COMMAND_SENDMESSAGE_TO_WX. A cancelled or denied SendAuth therefore leaves the activity open. I keep the "分享失败" toast limited to shares and move onBackPressed out of the type check, so every failure closes the activity. Successful responses keep their existing per-type handling in the switch.

The login test should send an ERR_USER_CANCEL auth response and then an ERR_OK one. For the cancel, it checks that the entry activity finishes and that the user is still on the login screen. For the code, it checks that the login goes through once.